The test helpers that collect the visible texts of a view or dialog are written out several times over: in Taps, in Hub, in PeopleGroupsTest and in PushNotificationsTest. The copies differ in small ways, so a test's result can depend on which copy it calls. There should be one shared way for every test to read screen and dialog texts.

Right now SettingsTest reads the favorite-removal confirmation through Taps.texts(dialog). That overload only passes dialog.window!!.decorView to Taps.texts(view), which walks the view tree and collects non-blank TextView text, skipping views that are not shown. The same walk is copied into Hub.dialogTexts, into PeopleGroupsTest's private texts (with its own isShown checks) and into PushNotificationsTest's local walk, which has no isShown check at all. Other tests already call AppHost.texts for activities and fragments. I am folding everything into AppHost.texts and deleting Taps.texts and tapRow. Because the dialog overload goes away, the call here becomes AppHost.texts(dialog.window!!.decorView).

The push-notification copy includes hidden views today and the shared walk would not. Its assertions look only for visible dialog text, so they should still pass, but that is worth confirming. Leaving a one-line dialog overload in place was possible. I am not doing that, because every caller has a window already and a second entry point would soon drift apart again. The assertion here should still find "Remove Hillside Fellowship from your favorites?" before the positive button is tapped, and the failure message should still print the full list of texts.